Throughout this game class, loops with byte counters step with a spelled-out cast-and-add, such as `i = (byte)(i + 1)` or `i = (byte)(i - 1)`. The record save and load code, the orbit movement, the random pick helper and the debug map view all do this. The noise makes short loops hard to scan and hides what each loop does. I want every such step written in the ordinary increment or decrement form. Behaviour must stay exactly the same: the same saved strings, the same parsing, the same orbit deltas and the same counter wrap-around.

Right now every loop that counts with a `byte` in this class steps with an explicit cast, for example `i = (byte)(i + 1)`, or `i = (byte)(i - 1)` in the two reverse loops that fill `orbitDeltas`. The counter inside `pickDistinctBytes` works the same way with `j = (byte)(j + 1)`. The cast is there because `i + 1` widens to `int`, and a plain assignment back into a `byte` would not compile without it.

Java's `++` and `--` on a `byte` variable already do that narrowing themselves. The language defines `i++` on a byte as adding one and casting the result back to `byte`. So `i++` produces the same value as `(byte)(i + 1)` in every case, including at the top of the range, where 127 becomes -128. That makes the rewrite purely mechanical. I replace each cast-and-add step with `++` and each cast-and-subtract with `--`, and leave the loop bounds and bodies alone.

I also considered turning the counters into `int`. That would remove the wrap-around hazard that the comment in the first save method warns about: "a row count or row length above 127 wraps the counter negative". But it changes behaviour at exactly that boundary, and this task is about readability only, so I keep the counters as `byte`. The warning comment stays true after the rewrite, and I leave it unchanged.

The edge cases are the same as before. The reverse loops start at `(byte)(posNum - 1)` and run while `i > -1`. With `i--` they still reach -1 and stop, and they behave the same as now when `posNum` is zero or larger than 128. In `pickDistinctBytes`, `j++` in the else branch and the reset `j = 0` after a redraw keep their current meaning. The loop over `gridSlots[2][gridColumn]` still compares a `byte` counter against a `byte` bound. In the debug view the loop runs to a fixed 16 and shifts by `i`, which is also unchanged. The parsing loops rely on `indexOf` returning -1 and `substring` throwing when the text runs short. They still stop at the same row and column, so partial loads leave the same mix of new and old values.

Nothing else needs to change. Each counter is a local `byte` used only inside its own loop. The two-level casts such as `(int[]) (int[]) records.elementAt(i)` are odd but unrelated, so I leave them alone to keep the edit narrow. I still want to search the rest of the class for any `(byte)(x + 1)` step I might have missed, so the style ends up consistent. Any casts that narrow arithmetic on fields rather than loop counters, like the `orbitSteps` decrement, are outside this task.

For tests, the point is that nothing observable moves. I would round-trip a small records table through save and load and check that the output string, with its `#` and `@` separators, is byte-for-byte identical. I would load a string that is too short and check that the same rows keep their old values. I would run the left and right orbit key handlers on a fixed `orbitOffsets` and compare `orbitDeltas`. I would also seed the random source and check that `pickDistinctBytes` returns the same distinct values. A test with a row longer than 127 values would show that the wrap still happens the same way, so nobody reads this rewrite as a fix for it.